The app-wide context accessor used across the conference UI is still called AppContext2. The name is unclear: it says nothing about what the class does, and the "2" hints at a leftover duplicate. Callers in the large-video presenter, the data-conference helper, the waiting-room fragment, the contact detail screen and others all reach the application, context and resources through it. The accessor should carry a name that says it holds the app context, so readers are not misled. Behaviour must not change at all: the same dimensions, strings and toasts.

Today LargeVideoPresenter takes its context and resources from AppContext2. loadDimens calls getContext().getResources() to turn hwmconf_dp_80 and hwmconf_dp_140 into mSmallSideSize and mLargeSideSize. The conference-name logic calls getApplication().getString(hwmconf_me_fixed) to add the "me" suffix, both for the self case and when attendeeBaseInfo.getIsSelf() is true. The class name gives no hint of its purpose, so the fix is a straight rename to AppContextHolder, a name that says what it is.

I am renaming rather than adding a second accessor and deprecating AppContext2. The old class would otherwise stay in use, and two entry points to one global context invite drift. The rename covers every call site in one go: DataConfHelperImpl, AttendeeWaitingBeforeConfFragment, ContactDetailActivity, this presenter, and probably many more. Imports must change wherever the old name is imported explicitly, as in the fragment and the activity. Files that use it without an explicit import, perhaps because they live in the same package, only need the call sites changed. The holder class itself must be renamed too, and I still need to check that no reflection, ProGuard rule or string reference uses the old name.

The method names getContext, getApplication and getResources stay the same, so the logic is untouched. The null-selfName branch still gives a leading space before the suffix. The dimension lookups still read the same resources.

There is no new behaviour to test. A clean compile with no remaining reference to AppContext2 is the main check. Existing tests of the conference-name suffix and of the small-window sizing should pass unchanged.